The hit-spark cosmetic's wings need to flap: a quick cycle while the player's flags are on, a slow 5000 ms cycle otherwise, with a smaller swing than the panel wings. Its test should check the tilt against that cycle the way the panel-model test does, without copying the weight formula.

In PanelModelsTest, the private helper assertTilt walks every millisecond from `before` to now. For each one it computes the sigmoid-shaped weight p for the given period and offset, then accepts the angle if it matches 20 degrees plus p times 40. The 40 is hard-coded. The new spark wings swing by 30, so that test in CosmeticLayersTest cannot reuse the helper as it stands, and copying the weight formula there would let the two drift apart.

I'll add an amplitude parameter to a package-private overload that CosmeticLayersTest can call. The existing four-argument form stays private and passes 40, so the current panel tests keep their meaning. The doc comment moves to the general overload and says amplitude instead of 40. The spark test should pin the quick cycle of 400 ms and the slow cycle of 5000 ms with the entity id as offset. It should also check that the left wing mirrors the right, and that the texture drawn is the spark texture.